When the KYC form is submitted and the server rejects it, returns an error, or the request fails outright, the screen gives no feedback, and the user cannot tell whether their KYC went through. The same silence happens when their saved KYC details fail to load. Users should always see a clear outcome.

Right now the submit callback in KycActivity only acts on the success branch, where it shows a toast and calls showConfirm with "1". A successful HTTP response whose body reports failure falls through silently. So does a non-2xx response, and onFailure is empty. The call that loads the saved UserKycModel also has an empty onFailure. The cause is missing else branches, not wrong logic.

I'll reuse showConfirm with "0" for every submit failure path so the result dialog stays consistent. The server's own message goes in when the body says it failed, a fixed "please try again" text covers a non-successful response, and t.getMessage() covers a network failure. A dialog fits here because submission is the key outcome. For the background load, a short toast is enough. One edge case: response.body() may be null on a successful response, and I haven't guarded that, so it probably deserves a look. A test should check that each of the three failure paths produces a "0" confirmation with the expected text.